The banner classes set and compare view visibility with the bare numbers 0 and 8. That makes the show and hide logic in MusicPlayerBanner and its sibling banners hard to read and easy to get wrong. One banner even carries a comment explaining that 0 means visible. The wanted outcome is the same behaviour, written with the named Android visibility constants throughout the banner code.

In MusicPlayerBanner, the inflate path hides both the music bar and the banner by passing 8. The visibility setter passes `isVisible ? 0 : 8` to both views. isBannerVisible checks that `ready` is set and that both getVisibility() calls equal 0. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is that the intent is hidden. The sibling banners (FeedPushBanner, LiveVideoBanner, CreditAppealBanner and others) use the same pattern, and HomePageBannerManager's showContainer and hideContainer do too. I will use View.VISIBLE and View.GONE everywhere rather than add a local helper or per-class constants, because the framework already names these values.

MusicPlayerBanner needs an import of android.view.View, as CreditAppealBanner, SpecialFeedBanner and QZDownloadBanner probably do. The other files probably already import View, but I should check that each one compiles. I must keep every value identical: 8 becomes GONE, not INVISIBLE. The check in isBannerVisible must still require both the bar and the banner to be VISIBLE. Comments like "0 is View.VISIBLE" in FeedPushBanner become redundant and can go. A test should confirm that after showing and hiding, isBannerVisible and isBannerShowing return the same results as before.